The search box's editor-action handler in PageSearchView compares the action id against a bare literal 3, with a comment explaining that it means "search". Readers have to trust that comment. Replace the magic number with the framework's named action so the intent reads directly from the code. Behaviour must not change.

Right now onEditorAction checks `3 == actionId`, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the check matches, it passes the trimmed text to controller.getSearchResult and returns true. The trimmed text goes through even when it is empty. For any other action id the method returns false. The literal works, but it hides what it means. The comment is the only thing linking 3 to "search", and that comment can drift away from the code.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. That is the same constant value, so runtime behaviour is identical. I'll shorten the comment to keep the two notes that still help: empty text is sent, and returning true consumes the action. Nothing else needs to change.

A test should confirm three things. The search action triggers getSearchResult with trimmed text, including when the text is empty, and the method returns true. Other action ids, such as IME_ACTION_DONE, return false and do not call the controller.